The leaderboard ID and the log tag are duplicated as string literals in several places: the game service class, the runnable that opens the leaderboard, and the sign-in listener. Configuring a real leaderboard today means finding and editing every copy, and a missed copy leaves showing and submitting scores pointed at different boards. Each value should be defined once and reused everywhere.

GameService already declares DEFAULT_LEADERBOARD and TAG, but both are private, and nothing uses them. submitScore passes the literal "YOUR_LEADERBOARD_ID" to c.h.a, and ShowLeaderboardRunnable repeats the same literal when it builds the leaderboard intent. The log calls in GameService and in both GameServiceListener callbacks hard-code "GameService". Setup calls gameHelper.a(true) even though a DEBUG constant exists next to it. Because those helper classes read GameService.gameHelper and GameService.activity directly, they probably sit in the same package. So I can drop private and leave the constants package-private instead of making them public or moving them into a separate config class. That keeps them off the public surface of a class that exposes static entry points.

I replace each literal with the matching constant, pass DEBUG to gameHelper.a, and inline the listener construction. Behaviour should not change: the same strings reach the same calls, and submitScore still sends a score only while gameHelper.c() is true. The test already checks sign-in state around onActivityResult with request code 1122. I also replace its bare 0 with Activity.RESULT_CANCELED so the cancelled case is stated by name.